When I switch from one episode to another, the seek bar and current-time label can keep showing the old episode's position if the new one has no saved position. An episode with nothing saved should show the bar at the start and the time as "0:00", so the player never shows a position that belongs to another track.

Today restoreCacheProgress reads audioCacheService.getPosition(uri) and only acts when the value is above zero. It then sets the seek bar progress and the formatted current time. For zero or less it does nothing, so whatever the previous episode left on the bar and label stays there. The fix is to give the non-positive case an explicit reset: when getSeekBar() is not null, set progress to 0 and the time text to "0:00". I'll update the comment to match. If audioCacheService is null, the method still leaves the bar untouched.

Order matters too. The restore call currently runs before the duration block that calls seekBar.setMax(item.duration * 1000). A stored position could then be applied while the old max is still in effect, and it would probably get clamped. So I move the call to after the max is set. The sibling episode activities have the same code and need the same two edits. A test should switch from an episode with saved progress to one without and assert progress 0 and "0:00". It should also check that a saved position larger than the previous max survives.